Data requests across many activities and fragments go to the application handler with a bare `54` as the message type. Nobody can tell what that number means, and it is easy to get wrong or drift. Call sites should state the "require data" intent by name, and behaviour must not change.

Right now `GroupAddComRunActivity` builds a parameter map in two places: the invite/join request and `getSection()`, which puts `page` and `pid`. Both call `HardWare.sendMessage(BaseApplication.getHandler(), 54, map)`. The same literal is used in many other screens, including `FollowIndexListActivity`, `BindPhoneActivity`, `FeedbackActivity` and `UserGroupListActivity`. The value only works because every sender and the handler agree on 54 by convention.

The library's communication package already has `MessageConstant`, and `RequireData` there is meant to be the data-request message id. So I import `com.library.communication.MessageConstant` and pass `MessageConstant.RequireData` at each call site. I prefer this over a local constant per class, which would duplicate the number again. I still need to confirm that `RequireData` equals 54 and is a compile-time int, so the handler's dispatch stays identical. The maps themselves, including `mPage` never changing, stay untouched. No behavioural test is needed beyond checking that these screens still load their data.